The generated Parcelable wrappers, such as the one for LocationToSend, call the identity collection through single-letter methods (a, b, c). The same letter means different things depending on its arguments, so it is hard to tell whether a call looks up, stores, checks or fetches an instance. We want these wrappers to call the identity collection by descriptive method names. Reading and review get easier, and the parcel format and the identity behaviour stay exactly as they are today.

Today write asks the collection for an existing key with b(object). A result of -1 means the instance is new, so it registers it with a(object) and writes the returned number before the fields. read checks a(int) for a known identity and b(int) for a reserved slot, which throws the instance-loop error. It fetches with c(int). For a new object it reserves a slot, stores the fresh instance with a(int, object), fills the fields in write order, then stores it again under the identity read from the parcel. Because a means three different things, the code is hard to follow.

I will map the calls to getKey, put (both the single-object and the key-plus-object forms), containsKey, isReserved and get. The reserve call, identityMap.a(IdentityCollection.a), keeps its current name for now. What it does is still unclear to me, so I won't guess a name for it yet. The IdentityCollection class needs these names, probably next to or in place of the old ones, and I still need to confirm that. The sibling wrappers (MatchResponse, MatchId, MatchSettings, MatchHistory) must switch in the same pass, or the build breaks wherever the old names go away. The -1 sentinel check, the exception message and the field order all stay as they are.

A test should round-trip a LocationToSend through a Parcel and check every field. A false forced value must come back false. Writing the same instance twice should put only its identity number the second time and give back the same object on read. A reserved identity must still raise ParcelerRuntimeException.